In the tables quiz screen, each banner ad is created fresh for every table, but the earlier banners and the one still on screen when the activity closes are never released, so they leak. Separately, advancing from the last table goes past table 20 instead of wrapping back to 1 the way Next does.

Right now onDestroy stops the music and clears onebool, but it never touches adView. The table setup code builds a new AdView every time a table loads and empties the container, and it simply overwrites the field. That means every earlier banner is dropped without destroy() and keeps whatever resources it holds. The fix is to call adView.destroy(), guarded by a null check, right before the new AdView replaces the old one, and again in onDestroy before super.onDestroy(). The first table load and an early exit can both happen while adView is still null, so the guard is needed.

The other advance path, the one that clears table and optiontable and calls next(), increments tablenum but never bounds it. The Next path wraps from 20 back to 1, so I'll apply the same check, tablenum > 20 sets it to 1, before next() runs. A test should go past table 20 on this path and check that table 1 loads. It should also check that each old banner is destroyed when a new one is built.